The Hilt base class for DalvaLorFragment, like the other Hilt fragment bases and InjectableFragment, uses short, unclear helper names (ec.b, bc.e_2, bc.g_2, ac.a_2, d7.f, yb.a_2) for its component manager, its context wrapper, the view-model factory, the state check and the getContext-fix flag. Nobody can tell what these do without tracing them, and they keep the fragments from using the standard Hilt runtime directly. I want these bases to use the real Hilt library types, with attach, injection, inflation and view-model behaviour unchanged, so the code is readable and builds against the Hilt runtime.

Right now Hilt_DalvaLorFragment implements ec.b. It keeps a volatile bc.e_2 as its component manager and creates it lazily in lazyComponentManager with double-checked locking on componentManagerLock. createComponentManager builds a new bc.e_2 around the fragment. onGetLayoutInflater clones the inflater into a bc.g_2 built from the inflater and the fragment. In onAttach, the check passes when no wrapper exists yet, or when bc.e_2.b of the wrapper resolves to the same activity. It then goes through d7.f.a with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper once and reads the flag once through yb.a_2.a. The view-model factory comes from ac.a_2.b, and componentManager() is typed as ec.b.

The trouble is the names. Their roles are clear from how they are used: a fragment component manager, its activity lookup, the context-wrapper factory, a state precondition, the default view-model factory helper and the get-context-fix flag. But the names hide that, and they keep the class tied to aliases instead of the Hilt runtime. I map each one one-to-one. ec.b becomes GeneratedComponentManagerHolder for the implements clause and GeneratedComponentManager for the componentManager() return type. bc.e_2 becomes FragmentComponentManager, and its static b becomes findActivity. Constructing bc.g_2 becomes FragmentComponentManager.createContextWrapper. d7.f.a becomes Preconditions.checkState. ac.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. yb.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

The code suggests another route: keep the bc.* and ec.* types as thin facades that forward to Hilt, and leave every fragment untouched. I'd rather not. That keeps the unclear names and adds a layer that can drift from the library. Calling Hilt directly makes each base read like ordinary Hilt code. In this file I use fully qualified names so I don't have to rework the import block. InjectableFragment has clear imports, so there I swap the imports instead. Either works.

The edge cases are about keeping behaviour exactly the same. The wrapper used to be built with new and is now returned by a static factory. Both call sites only need a ContextWrapper, and I pass the same two arguments, so that fits. The attach check keeps its null short-circuit, its identity comparison against the activity and its exact message. The flag is still read once, next to the wrapper, so later host changes still don't update it. componentManager() now returns the holder's manager interface, so any subclass that overrides it, or any caller that relied on the old ec.b type, probably needs a look.

This has to land everywhere at once. Hilt_ManualCaptureFragment, Hilt_QuickScanFragment and InjectableFragment get the same swap, and so probably do other generated bases and any other code that references bc.e_2, bc.g_2 or ec.b. I also need to confirm the module depends on the Hilt Android runtime so these types resolve. Once nothing references the old helper types, they can probably be dropped, but that still needs checking.

Tests should lock in the behaviour. A first attach injects exactly once. A second attach to the same activity passes the check and does not inject again. Attaching to a different activity fails the check with the same message, probably as an IllegalStateException from checkState. getContext returns the component wrapper, and the layout inflater's context is a wrapper tied to this fragment. lazyComponentManager returns the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory gives a usable factory for Hilt view models.